The card activation request sheet still passes confirmStateChange to rememberModalBottomSheetState. That parameter is deprecated in the current Compose Material library in favor of confirmValueChange. Move to the supported API so the build stays free of deprecation warnings, and keep the sheet able to move only between Hidden and fully Expanded.

Right now IssueCardActivationRequestRoute builds its sheet state with initialValue Hidden, skipHalfExpanded set to true, and a confirmStateChange lambda that rejects ModalBottomSheetValue.HalfExpanded. The behavior is fine. The problem is only the parameter name, which the library has deprecated and replaced with confirmValueChange. I'm keeping the lambda, skipHalfExpanded and the initial value exactly as they are and changing just the parameter name. I'm also fixing the comment above the call so it names the new parameter instead of a stale one.

I could drop the lambda and rely on skipHalfExpanded alone. I won't, because that would change the sheet's guarantees in what should be a pure rename. The address route's state and city sheets need the same rename, plus the preview KDoc that mentions the parameter. Any other callers of confirmStateChange in the project probably need it too and still need a look. A test should confirm that dragging or showing the card list sheet never settles in HalfExpanded.